The refund/reissue navigation callback has to compile against the stricter nullability now in the shared navigation layer, and so do the sibling service-request, condonation and tax credit mismatch callbacks. The base callback probably now wants a real Context, and the navigator's openFragment probably no longer accepts a null fragment. Each open request should still reach the navigator. When no navigator is attached, nothing should happen, as today. A missing fragment should fail loudly at the call rather than being handed on to navigation code that cannot handle it.

Right now RefundReissueFragmentCallback takes a nullable Context and passes it to BaseCallback. Each of its eight listener methods, from openAddBankAccountRequestDetails to openCreateRefundReissueRecyclerView, calls navigator?.openFragment and passes the nullable fragment straight through. The comment above them says this outright: a null navigator skips the call, and a null fragment is forwarded as given. Once the base constructor and openFragment are non-null, which is probably the case, both the constructor and every forward stop compiling.

I will make the constructor parameter a non-null Context and assert each fragment with !! at the call. I could make the listener's parameter types non-null instead. That would touch RefundReissueDetailsClickFragmentEventListener and every caller, possibly from Java, which is a wider change than this needs. I could also wrap each call in fragment?.let. That would turn a programming error into a screen that silently never opens, which is worse than the pass-through behaviour today. The assertion keeps the interface stable and makes a null fragment fail where it is passed.

The navigator-null case matters. In Kotlin, a safe call does not evaluate its arguments when the receiver is null, so the !! only runs when a navigator exists. With no navigator, even a null fragment still does nothing and raises nothing. With a navigator and a null fragment, the call now throws a NullPointerException in this callback instead of handing null onward. The comment about passing a null fragment through will then be wrong and needs a look.

The same edit goes into ServiceRequestFragmentCallback, CondonationRequestFragmentCallback and TaxCreditMismatchFragmentCallback, which share the pattern. Callers that build these callbacks with a nullable context must now supply a real one. Tests should pin three cases for each method. With a navigator and a fragment, openFragment receives that exact instance. With no navigator, nothing is called and nothing throws, even when the fragment is null. With a navigator and a null fragment, the call throws a NullPointerException and openFragment is never called.